Deleting a profile reports failure even when the server succeeds. The delete-profile endpoint replies with no body, and the API call cannot handle that. It should simply complete when the server accepts the deletion, so users who delete their profile don't see a false error.

`deleteProfileRx` in `SmartApi` returns `Single<Void?>`. A successful DELETE with an empty body leaves nothing to emit except null. RxJava's `Single` does not allow null values, so the Retrofit Rx adapter probably turns a good response into an error. Typing it as `Void?` doesn't help, because the nullability is ignored at the Rx level. The call has no result to carry, and `resetPasswordRx` already returns `Completable` for this kind of call. So I'll make `deleteProfileRx` return `Completable` too, rather than wrapping the result in an `Optional` or mapping null away. Callers that subscribe to it as a `Single` still need a look and will need switching to `Completable` handling.

The test should enqueue a plain `MockResponse` with no body and check that `blockingAwait` completes. It should also check that the request goes out as DELETE to `account/v1/usermgt/deleteprofile`, with the token in the `authToken` query parameter. The interface comment says the token goes there because this DELETE sends no body, and the test should keep that in place.